When the value oneof of a TaskitObjectInput builder moves from a message member (mVal, dateVal or enumVal) to another member and later back, the old message content comes back. Getting the member's builder hands back stale data, and parsing merges the new message into the old one even when other members came in between. It should start from the default instance.

The field-builder getters for mVal, dateVal and enumVal build the nested builder once. On first use they seed it from value_ if the case matches, or from the default instance, and then null value_. After that they return the same builder no matter what valueCase_ is. When another member such as sVal or i32Val is set, the old builder is probably kept with its content intact. When the member is selected again, through getMValBuilder or through parsing tag 10 and the matching date and enum tags, the old data is still there. On the wire a stream with dateVal, then other members, then a second dateVal merges the second date into the first instead of replacing it.

My fix is to clear the existing builder in each getter when valueCase_ does not already match that member, before the case is switched. Dropping the builder entirely would also work, but clearing matches how the getter already handles reuse, and merging still holds when the same member repeats back to back. The parse comment for case 10 needs rewording to match this. Tests should pin two things. First, getMValBuilder().build() returns the default Any after switching away and back. Second, a stream of dateVal, then other members, then dateVal with only a year set parses to that year-only date.